The voucher list adapters call methods named g(), a() and e(). These names are unclear and probably do not match the real RecyclerView or AutofitTextView API. The voucher screens should build and behave properly: tapping a voucher refreshes the list, and the value and status text shrink to fit.

In VoucherSelectAdapter the click listener toggles the checkbox drawable between selected and R.mipmap.ic_pay_normal, then calls g(). The ViewHolder constructor calls a() on the valueView and statusView AutofitTextViews. Neither name says what it does, and they probably do not resolve against the RecyclerView.Adapter and AutofitTextView types the code uses. The intent is clear from context. After a selection changes, every row has to rebind, so the call should be notifyDataSetChanged(). The text views need size-to-fit turned on, which is setSizeToFit().

I use a full notifyDataSetChanged() rather than notifyItemChanged() for one position. Picking a voucher probably changes the checked state of other rows too, so a single-item refresh could leave stale checkmarks. Because the drawable is set directly before the refresh, onBindViewHolder has to derive the checkbox state from the model, or the rebind will undo it. VoucherAdapter and VoucherAdapter2 use the same a() calls, and VoucherAdapter2's receive-voucher click uses e() where it needs getAdapterPosition(), so those need the same fix. A test should check that selecting one voucher updates the checkboxes of all visible rows and that long values fit inside the layout.